Loading the configuration, whether from the database or from a config directory, checks the org and group names against the Orgs and Groups tables. That check, and the error message it raises, look at the tree already in memory rather than the tree just loaded. A bad new tree can slip through, or a good one can be rejected. Separately, loading from a directory mis-splits paths on systems whose file separator is a slash. Both loads should validate what they load and work on any platform.

In both load paths, after reading the new tree into newConfigSpaceTree, the code calls ConfigUtils.validateSpaceNames(configSpaceTree) and builds the PassMarkConfigException message from configSpaceTree.toString(). That is the tree currently in use. On a reload it is the previous tree, and on a first load it is probably not set yet. So the check never examines the incoming names. The fix is to pass newConfigSpaceTree to the validation and to use it in the message, in both the DB branch and the file branch. The directory loader also builds escapedSeparator as File.separator doubled. With a backslash that yields an escaped backslash, which is a valid regex for one backslash. With a slash, though, it yields "//", which String.split only matches at doubled slashes. Paths then come back unsplit on Unix-like systems, and checkPath and constructLocalPath get a single element.

Rather than special-casing each separator, I use java.util.regex.Pattern.quote(File.separator). It produces a literal pattern for whatever the separator is, and the comment is updated to match. Tests should load a tree from a directory such as src/main/resources/PMRoot on the build platform and confirm the nested org and group spaces (for example PMRoot/Org1) come out as distinct levels. They should also confirm that a tree with an unknown org or group name is rejected even when the current tree is valid, and that the message names the new tree.